The 452 model code names its item sets with string literals scattered across the validator, the printer and the items reader: "DescripcionPosicionesEstadisticas" and "PosicionesEstadisticas". A typo or a rename in one place would quietly break the item lookup in another. Every place should refer to these item names from a single shared definition, so they stay consistent.

Right now ValidadorImpl passes the literal "DescripcionPosicionesEstadisticas" to validaCampoEnLista when it checks an exempt delivery's statistical position code. ImpresorImpl and LectorItems452Impl pass the same literal to obtenerDescripcion, and LectorItems452Impl also passes "PosicionesEstadisticas" to obtenerDataSet in two places. Nothing ties these copies together. If they diverge, the item source simply isn't found, and no compiler catches it. I'll point each of these call sites at constants in Items452 (ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS and ITEM_POSICIONES_ESTADISTICAS) and import the class in each file. I prefer a mod452 holder over a constant private to each class because three classes share these names.

The constants must hold exactly the current string values, or lookups change. Behaviour should otherwise stay the same. The validator still runs all three checks, and the reader's caching and empty-list re-reads stay as they are. A test should confirm that an invalid statistical position code still raises the 0233 error and that the printer still fills in descriptions.